The home insurance quote request does not reach the insurer in the shape it expects. The user section, the answers section and the square footage go out under names the insurer does not read. Renters should get a quote priced from their own answers.

Today the factory builds a `HomeInsuranceRequest` with `type`, `userData`, `address` and `answers`. The answers object carries `squareFt`. Since the request's fields were renamed to match the insurer's wire format (`user`, `answer`, `squareFeet`), the named arguments here have to follow. That applies in both `createAnswers` and `createRenterAnswers`, where the renter version passes `squareFeet = null`. The renters-versus-home choice stays as it is, and any other or missing type still sends the full home answers. The JSON key names are probably driven by those property names or annotations, so that still needs a look.

I will also check the other call sites and serializers that use these fields. A test should confirm that the JSON sent for a renter has `type` "renters", a `user` object with the date of birth, and an `answer` object holding flags like `burglar_alarm`. It should also check that the returned quote reflects those answers.